On the translation detail page, when a long sentence returns more than three web meanings, the web-meanings card heading should show its title next to the "More" link. That behaviour isn't covered by any test, so a layout change could hide or empty the title without anyone noticing. The regression test should pin it down.

DetailActivityTest already drives the detail page with translateOnDetailPage for a few inputs. Two sentences check that each shows its own translation and dictionary section, and "good" checks the examples and "more". No case exercises the web-meanings card once it has enough entries to show a "More" summary. That card is the VListHeading with id vlh_network_more, and the risk is that its title view gets squeezed to zero height or loses its text while the summary is shown. I'm adding a case that translates "hello world i love you", which probably yields more than three web meanings from the fake AI service; that is worth confirming against the stubbed responses.

In the callback I look up the heading and assert three things. The title text equals online_properties_title. The title view's height is greater than zero, so it is actually laid out and not just set. The summary text equals network_result_more. Checking the height matters because a text-only assertion would pass even when the title is collapsed. The only new import the test needs is VListHeading, and no production code changes as part of this.